The weather details screen still uses the old ad classes: the AdController from the top-level ads package and NativeAd2 from nativeads. The ad code now lives under app.controller and app.nativead, with a native ad type of its own and a renamed populate call. This screen should use that new API so it keeps building and keeps showing the large native ad with its shimmer placeholder.

Right now ShowWeatherDetailsAct imports AdController from the ads package and NativeAd2 from nativeads. It reads MyApplication.nativeAdLiveData as LiveData<NativeAd2>. It observes that LiveData when it is non-null and passes each emitted ad to showNativeAd. That method calls AdController.getInstance().displayNativeAd with the activity, the ad, the FrameLayout container and the ShimmerFrameLayout. A null ad hides both views instead. The ad code is being moved to app.controller.AdController and app.nativead.AppNativeAd, and the method is now called populateNativeAd, so this screen has to follow. It is a straight migration: I swap the imports, the LiveData generic type, the parameter type and the method name. I keep the arguments, their order, the null-LiveData branch and the null-ad hiding the same. The else branch after the LiveData check is that same null-LiveData branch and should stay as it is too. I am not adding an adapter around the old types, because keeping both APIs alive would only split the ad handling in two.

The code type-checks only if MyApplication.nativeAdLiveData is now declared with AppNativeAd, so I need to check that. I also need to confirm that populateNativeAd takes the same (activity, ad, container, shimmer) signature. Other screens that use the old imports probably need the same edit. A test should check two things. A non-null AppNativeAd should be passed into the container. A null one should leave both the container and the shimmer GONE.